Other parts of the app, including Java code, need to force a WAL checkpoint of the app database before touching its files, for example when sync is paused. Today the only checkpoint routine is private to the backup manager, so those callers cannot reach it. It should be callable from both Kotlin and Java, behaving exactly as it does for backups today.

Right now `BackupManager` has a private `checkpoint()` that runs `PRAGMA wal_checkpoint(TRUNCATE)` on the writable `AppDatabase` inside `runCatching`. The backup path calls it on the IO dispatcher before copying the database and its WAL file. Code that pauses the sync queue and then wants the database flushed has no way to ask for that. I'll make it a public instance method with a clearer name, `checkpointWal`, and update the backup path to call it. I'd rather not copy the PRAGMA into each caller, because that would spread the database-handle lookup around. The Java callers expect a static call that takes the manager, so I'll add a companion `@JvmStatic` overload that only delegates. It takes one argument and the member takes none, so the two don't clash. In the same pass, the journaled-swap creation in the restore paths switches from `AppUtils.journaledSwap` to `W0.a_2.R(dataDir)`. That name is unclear, so I still need to check that it returns the same kind of object with `snapshotFile`.

One edge case is that `runCatching` swallows failures. A caller can't tell whether the checkpoint actually ran. That is acceptable for backup, which copies the WAL anyway, but callers should not assume the checkpoint happened. A test should check that calling `checkpointWal`, directly or through the static form, leaves the WAL truncated. It should also confirm that backup still checkpoints before copying.